A string helper is used all over the fragments (the fundamentals screen, the HK quote screen, amend order, US equity, and more) to test whether a symbol, code, URL or pending value is missing. It is called as f_2.q(...), and the name says nothing about what it does. Every guard around symbol lookup, URL building and order requests is harder to read and review because of it. I want the helper to carry a name that says what it checks, at every call site, with no change in behaviour.

Today every guard in this fragment goes through f_2.q. In loadFundamentalPage it returns false when the ric is missing or currentItem is null. It stops the URL from being built unless ric, domain and secKey are all present and secType is not SectionType.None, and it adds the statementType parameter only when stmtType is present. setSymbol, onSymbolSelected and requestItemOfType return early on a missing argument. refreshIfReady and the error branch of the reply handler act only when pendingValue is present. From how it is used, f_2.q is probably a null-or-empty string test. A reader has to work that out from context every time, and the name gives no hint whether whitespace counts as empty.

The fix is a pure rename to isNullOrEmpty, the name the call sites already imply. Before I commit to that name I need to read the body of q. If it trims, or treats whitespace-only strings as empty, the name would be wrong and I would pick something else. The point is to describe what the method does, not to change it.

The code suggests two other routes, and I am not taking either. One is to swap the calls for android.text.TextUtils.isEmpty. That may well behave the same, but I would have to prove it for every caller, and on a plain JVM test it behaves differently from an app build. The other is to add the new name and leave q behind as a delegating alias. That keeps two names alive for one check, and new code would keep picking the cryptic one. A single rename with all callers updated together is the smallest change that leaves one clear name.

Since q goes away, every caller must move at once or the build breaks. That covers this fragment, QuoteHKFragment, AmendOrderFragment, EquityUsFragment, and probably more elsewhere. I will find them by searching for references to the method rather than by text search, because short names like q are likely to collide with unrelated methods. QuoteHKFragment calls the helper through the fully qualified android.support.v4.media.f_2 path. Those calls keep their qualification and change only the method name. I am leaving the class name f_2 alone here. What it should be called is unclear, and that is a separate change.

Each condition has to keep its exact shape. The negated checks stay negated. The combined checks keep their operator precedence: in setSymbol's caller, the missing-symbol branch still needs !isLoggedIn() as well. In loadFundamentalPage, three presence checks are ANDed with the secType test. AmendOrderFragment's redundant "empty, or not empty and not equal" form also stays as it is, because tidying it would mix a logic edit into a rename. Nothing about null handling moves. Each call that guarded against null before still does.

For tests, behaviour should not change. I want a small unit test on the helper that pins the cases a caller relies on: null gives true, "" gives true, and a normal symbol gives false. Whitespace-only should be asserted to give whatever the current body returns, so a later edit cannot quietly change it. Beyond that, a clean compile proves no caller was missed. A quick run through symbol entry and the fundamental page load confirms the guards still fire as before.